Several album tests open the album editor, AddActivity, from template 16000. Each one builds the template and the launch intent itself, and one of them uses a different helper to start the activity than the others. The tests should all open the editor the same way, from a single shared place. Then a change to how the editor is launched, such as a different template id or extra, only has to be made once, and no test silently drifts onto a different start-up path.

Three tests in AlbumTest start the editor from the same template and intent. The template-to-backend test and the second-track music test each create a PhotoModuleBean, set its id to 16000, and call Robolectric.buildActivity on AddActivity with an intent carrying it under "photo_info", then call setup(). The page-reordering test builds the same template and intent but hands them to the file's open helper. So the setup is repeated three times, and one copy takes a slightly different route.

I'll move the template and intent construction into a private static method in the test class that returns the ActivityController from buildActivity(...).setup(). The two tests that need the controller keep it, probably so they can drive the lifecycle later. The reordering test only needs the activity, so it calls get() on the result. I'm returning the controller rather than the activity because it is the more general of the two, and callers can easily get the activity from it. A short doc comment will note that the editor is opened with template 16000.

The one real risk is the reordering test leaving open. I still need to check what open does beyond building and setting up the activity, for example whether it tracks the controller for later teardown or waits for the screen. If it does more, that test may lose that behaviour. The test's own waitFor on the page count reaching 2 should still cover the editor's asynchronous load. No production code changes. The check is that all three tests still pass unchanged, particularly that the reordering test still sees two pages and can click tv_begin_option.